The language picker should list only the languages the app actually offers, not every flag. Once that list is trimmed, tapping a language in the guide must still select and highlight the right entry, and tapping the already selected one must still do nothing.

Today GuideItemClickLambda treats guide.ordinal, the LanguageFlag position, as the selection index. It compares it with selectedIndex and passes it to viewModel.applyLanguage. That only works while the country list shows every LanguageFlag in enum order. The list is now built from AppLanguage.offered, and CountryListItems maps each row back to the flag through the offered entry's ordinal. From then on the selected index means a position in the offered list, not an enum ordinal. Passing the raw ordinal would select the wrong row, or a row that does not exist, and the "tap the selected flag does nothing" check would compare two different kinds of number.

I convert once, at the top of invoke. I look up the AppLanguage with the same ordinal and take its listIndex, then use that value for both the comparison and the applyLanguage call, so the two cannot drift apart. This relies on LanguageFlag and AppLanguage keeping the same ordinal order. I still need to check what listIndex yields for a language that is not offered, and whether the guide can show such a language at all.

A test should tap a guide flag whose ordinal differs from its offered position and check that the matching row becomes selected. It should also check that tapping the current selection triggers no apply, and that a null selection always applies the tapped language.